The Sahara pepper and its wild pepper block item can't be put in a composter, but every other pepper and wild pepper can. This looks like an oversight from when the Sahara variant was added. Both Sahara items should compost with the same 0.65 chance as the other peppers, so players get consistent behaviour across the pepper family.

The block behaviour settings class registers compostable items by putting entries into ComposterBlock.f_51914_, the composter's chance map. There is one block for pepper items and one for wild pepper block items. Each pepper variant gets 0.65F, running from red and sweet through umbrvol, endbond and wither. Luminrotia gets 0.85F. PEPPER_SAHARA and WILD_PEPPER_SAHARA are absent from both blocks, so the composter rejects them. I'm adding one put call for each Sahara item, right after the wither entry in its block, at 0.65F.

I'm keeping the explicit per-item style rather than, say, looping over the registry. The existing code lists every item by hand, and changing that pattern is beyond this fix. A test should read the map with getFloat for both Sahara items and expect 0.65F. That belongs in the pepper plant test, next to the existing jalapeño, wild wither and luminrotia checks. I still need to check that LTCItems.PEPPER_SAHARA and LTCBlockItems.WILD_PEPPER_SAHARA are registered before this settings method runs.